Many fragments, NewBlogsFragment among them, import ViewFinder from several different packages. They also extend plain BaseFragment, so they miss the payment-related behaviour that the payment-aware base fragment provides. Each fragment should resolve ViewFinder from one shared package and inherit payment handling consistently.

NewBlogsFragment imports ViewFinder from app.view. Sibling fragments each pull ViewFinder from their own spot: views, app.viewutil, app.util, app.helper. That scatter makes the utility hard to keep as a single class. I'm settling on app.views.ViewFinder as the one home. In this file the ViewFinder import and the superclass are the only things that change. The other imports, including kotlin.jvm.internal.Intrinsics and app.layout.EmptyStateBinding, already match what the sibling fragments are moving to.

The second need is that these fragments extend BaseFragment, while payment-related flows probably expect BasePaymentFragment. I'm switching the superclass rather than adding payment hooks to each fragment by hand, so the behaviour lives in one place. The class already implements BlogView and BlogAdapter.BlogClickListener. I still need to check that BasePaymentFragment declares nothing that clashes with those interfaces or with fields such as binding and currentAffairsViewModel, and that it is a subclass of BaseFragment, so that callers typing these fragments as BaseFragment still compile. A test should confirm NewBlogsFragment is a BasePaymentFragment and still loads blogs and shows the empty state.